The Robolectric tests and the Launch runner each build their own intents for opening the app and for starting SetupActivity with optional "wallpaper" and "force" extras. They also each wrap the text-collecting helper. Three copies of the same intent logic can drift apart, so a test could exercise a different path than the one the runner uses. Launch should be the one place that knows how to open the app, start setup and read on-screen text, and the tests and the runner should both go through it.

Right now SetupActivityTest has a private setup(wallpaper, force) that builds an intent naming SetupActivity, puts each extra only when it is not null, and calls Launch.start. Launch's main loop does the same thing inline with system properties. MainActivityTest has its own open(), which starts the package's launch intent. It also has a texts(activity) that wraps Launch.texts(view, list). Launch.start is package-visible only so these tests can reach it.

I'm moving these into Launch as static helpers: open(app), setup(app, wallpaper, force), and texts(activity) returning a list. The recursive walk becomes a private collect. Once that's done, start can be private, because the tests no longer build raw intents. Keeping per-test helpers and only sharing start would still leave the extra-handling duplicated, and the main loop's version already repeats the tests' logic. In the runner, the "force" property is parsed to a Boolean only when it is set and stays null otherwise. That way an absent property still means no extra is added, the same as a null argument from the tests. Boolean.valueOf on any non-"true" string gives false, which is how parseBoolean behaved here before.

In this test file, the private setup and its Intent import go away, and each call becomes Launch.setup(app, ...). The calls in MainActivityTest switch to Launch.open and Launch.texts. The existing tests already cover the things to keep fixed. They check that setup finishes, that a run with an unknown id falls back to the first wallpaper, that a second unforced run is ignored, and that force=true re-applies. If they pass unchanged through the shared helper, the refactor kept the behaviour.